When the app class is loaded in several sandboxes (separate class loaders) in one JVM, only the first starts a server. The rest see the URL it left in system properties and get no server of their own. Each sandbox should start its own server, while a run launched with an explicit yb.base_url keeps using that server.

The static block in AppHost starts a YbServer on port 0 only when the yb.base_url system property is unset, then writes the server's baseUrl into that property. System properties are JVM-wide, but the static block runs once per class loader. So a second sandbox reads the first one's URL, takes it as a user-supplied server, and sets SERVER to null. It then talks to a server that belongs to another loader. I need to tell "set by the user" apart from "set by an earlier AppHost". The simplest way is to record that AppHost set it, by also setting yb.own_server to true. The condition then becomes: start a server when the URL is unset or when yb.own_server is true.

A user who passes only -Dyb.base_url still gets SERVER null. Each later loader overwrites yb.base_url with its own URL, so any code that reads the property later, rather than its loader's SERVER, probably needs a look. A test should load AppHost in two class loaders and check that both SERVER values are non-null and have different base URLs. A second test should check that with only an external yb.base_url set, SERVER is null.